The account options adapter keeps its view bindings as class-level lateinit properties. Each new view holder overwrites them, so they only ever point at the most recently inflated row. This is misleading and invites bugs if anything later reads them. Each binding should exist only for the view it was inflated for, with no adapter-wide binding state.

Right now onCreateViewHolder inflates either ViewAccountOptionBinding or ViewAccountSignoutBinding, depending on whether viewType equals viewTypeOption. It stores the result in the adapter fields optionBinding or signOutBinding and then wraps the binding's root in AccountOptionHolder or AccountSignOutHolder. A RecyclerView creates many holders, so each call replaces the field. Only the last binding of each type stays reachable, and the binding for any other row is gone. The field is only ever read right after it is assigned, in the same branch, so it works as a temporary that is wrongly lifted to class scope.

I plan to make both bindings local vals inside their branches and delete the two lateinit declarations. Behaviour in onCreateViewHolder stays the same: the holders still get the same root views, and the imagePadding field is left alone. A richer change would store each binding inside its holder, but nothing in the lines I have needs that. Before deleting the fields I still need to check the rest of the file, especially onBindViewHolder, for any use of them, because that use would break. Any test should confirm that both view types still inflate the correct layout.